The debug hub's "cache folder list" entry, and the cache-tree button on the test screen, reach the cache file browser only through its class name written out as a string. A rename or move is not caught at compile time, and the screen may not open at all. Both entry points should open the cache browser directly, so it reliably lists the app's cache folder and can be navigated and tested.

In TestActCompose the "캐시폴더 리스트" entry is built with testScreen(context, "ActCacheFileTree"). That is a string-based lookup, the same one still used for "ActListViewTest". ActTestJC's button does the same kind of thing through Intent().setClassName with the fully qualified name "com.bratalia.pocketdols.activity.test.ActCacheFileTree". The compiler can't check either reference. I'm making the cache browser a real class in com.bratalia.pocketdols.activity.test, so it can be referenced with ActCacheFileTree::class.java like the neighbouring ActShortsList entry. I'll import it and build Intent(context, ActCacheFileTree::class.java) in both places. I'll leave testScreen for the other entries alone.

The activity also needs a manifest entry; that still needs checking. A Robolectric test should pin the behaviour down. Start the activity with a file and a subfolder in the cache dir, and check that the list contains both. Clicking the folder row should show its contents and put the folder path in the title. At the edges, back from a subfolder should return false because it goes up a level, and back at the cache root should return true so the screen can close.